The view setup in our activities and fragments is full of explicit casts on every findViewById lookup, such as (FrameLayout), (ImageView), (ProgressBar), (TextView) and (VideoView). Since the Android SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to long, repetitive setup blocks like the six-slot grid in MyWorksActivity. I'd like the casts cleaned out across the project's screens so the lookups read plainly and the warnings go away. Behaviour must not change: the same views, listeners and initial visibility states as today.

In its setup, MyWorksActivity wires a grid of six slots. Each slot has an image frame, a video frame, a VideoView, a thumbnail ImageView and a ProgressBar. Around the grid sit the no-media TextView, the page text, and next/previous icons and frames. Every lookup is written as a cast around findViewById, for example imageFrame1 = (FrameLayout) findViewById(R.id.frmImage01). The rest is plain configuration. Video frames and thumbnails share thumbClickListener, the nav frames share pageClickListener, the progress bars go to GONE, the no-media text gets its background and colour and is hidden, and pageText is set INVISIBLE.

The casts date from when findViewById returned View. Now it is declared generic, returning T extends View, so the compiler infers the target type from the assignment. Every cast here is redundant, and each one draws a "redundant cast" warning. With this many near-identical lines, that warning noise buries anything real.

The fix is simply to drop the cast on each lookup and let inference supply the type. Two other routes exist. One is moving to view binding. The other is folding the six slots into arrays and a loop, which the numbered fields plainly invite. Both restructure the class and touch every place that reads these fields, including the listener that tells slots apart by comparing the clicked view against each pair. That is a separate refactor. Here I want a mechanical, reviewable change that alters no behaviour, so the fields, IDs, listener wiring and visibility calls all stay exactly as they are.

The main edge case is how inference behaves when the result is not assigned straight to a typed variable. Every lookup in this block assigns directly to a field whose declared type matches the old cast, so T resolves to that type. The runtime check moves into the cast the compiler inserts at the call site, and a layout mismatch would still throw ClassCastException at the same point. Where a lookup result is passed as an argument or chained into a call, inference can fail or pick View. I only strip casts where the result is assigned or bound to a typed local. Removing them also depends on compiling against an SDK where findViewById is generic. The project probably already does, since that is what produces the warnings, but I should confirm compileSdk before relying on it.

The same cleanup applies across the project. Beyond this activity, DownLoadFragmant has the same grid pattern using rootView.findViewById, including its no-media text, page text, nav frames, image views and progress bars. ImageViewsActivity has its nav, share, download, delete, wallpaper and full-photo references, plus the views inside the share dialog found via view.findViewById. ImageViewsFragmant has its photo, page text and the local FrameLayout variables for previous and next. View.findViewById is generic too, so those can drop their casts the same way. Other screens likely have the same pattern and are worth sweeping in the same pass.

There is no new behaviour to test, so compilation is the main check. A successful build confirms inference resolves every field type. A smoke check should confirm the grid still inflates and stays correct. The progress bars start hidden, the page text stays invisible, the no-media text is hidden until reloadFrames finds an empty list, and taps on thumbnails, video frames and the next/previous frames still reach their listeners. A lint run should show the redundant-cast warnings gone for these files.